When an emoji pack download brings back an empty .zip, a file without the .zip suffix, or no file at all, it does not go through the normal failed-download handling. It should behave exactly like any other failed download: the caller is told it failed, nothing is left behind, and the same pack can be downloaded again afterwards and complete normally.

In DownloadManage, the handler that receives the finished download checks msg.result. If it is null, if its name does not end with ".zip", or if its length is 0, the code calls notFail(). Only a non-empty .zip goes on to Util.unZip. The test already covers the missing-file case with pack 9, where the listener gets "fail" and a later download completes. For an empty or wrongly named result, though, notFail() probably does not do everything the real failure path does. It may not tell the listener "fail", delete the partial file, or reset the pack's status so it can be retried. I still need to confirm exactly what notFail() skips.

Rather than patching notFail() to copy the failure logic, I'll have all three branches call onFailure(null, null). That routes them through the same code a network failure uses, so reporting, cleanup and status all stay in one place. I need to check that onFailure copes with null arguments, and whether notFail() is still used anywhere or can go. The test uploads an empty 8.zip to the media server and asserts that downloading it yields "fail". It then asserts that downloading pack 8 again from a valid URL yields "complete", which shows the failure left nothing behind that blocks a retry.